In the comment detail adapter, the "all replies" link's text size is set with a bare unit code of 0, and a comment has to explain that 0 means pixels. Readers have to trust the comment to know what the call does. The call should state its unit by name so it reads plainly, with no change in how the link looks.

Inside `CommentDetailAdapter`, the "all replies" row builds a `TextView`, and its text size comes from `setTextSize(0, getDimensionPixelSize(R.dimen.text_font_size_39))`. The literal 0 is `TypedValue.COMPLEX_UNIT_PX`. The pixel size matches that unit, so the behavior is already correct. The only help a reader gets is a comment pointing out what 0 means. A magic number like this is easy to break: someone could change it, or copy the pattern and pick the wrong unit. I could switch to the single-argument `setTextSize`, but that overload takes sp. Passing a raw pixel value to it would scale the text a second time on dense screens, so I'll keep the two-argument form.

I'll pass the named constant, which means importing `android.util.TypedValue`. I'll also cut the comment down to a note that the size is in raw px, to match `getDimensionPixelSize`. The rendered size doesn't change. A check could confirm that the view's `getTextSize()` equals the dimension's pixel size. Other places in the adapter may use the same literal-unit pattern and still need a look.